The Validator class carries several wrapper methods that only forward to another check, such as isPhoneValid, isCodeValid, isPasswordValid, isValidResetPwd, isAllValid, isFormValid and validateAll. Callers pick among them inconsistently, so the same rule shows up under different names. I want these aliases gone and every caller using the single underlying check, with validation behaviour unchanged.

Each alias in Validator returns its target's result unchanged. isPhoneValid returns isPhone, isCodeValid returns isSmsCode, isPasswordValid returns isPassword, and isValidResetPwd returns isValidPayPwd. isAllValid, isFormValid and validateAll all return checkAll. Because they only forward, switching a caller from an alias to its target changes no result. In RegisterFirstPresenter, both phone checks move to isPhone and the SMS code check moves to isSmsCode. The two text-change listeners that set enabled now call checkAll on editTexts. The toast messages and early returns stay as they are.

I could keep the aliases and mark them deprecated. But they add nothing, and leaving them lets the naming drift go on, so I delete them outright. That means every caller in the project has to be updated in the same change, or the build breaks. LoginPresenter, RegisterSecondPresenter, ModifyLoginPwdPresenter, ResetPayPwdViewModel, EmailBindViewModel and ProductPaymentForm all need it. LoginPresenter also has a doc comment naming isAllValid, which should be updated to checkAll. I'll search the rest of the project for any remaining references. A test only needs to confirm that isPhone, isSmsCode, isPassword, isValidPayPwd and checkAll accept and reject the same inputs as before.